The ad base activity is hard to read because several names say the opposite of what the code does. The method documented as "Load Native AD" is called loadBannerAd, so activities such as MainActivity and TextActivity look as if they request a banner when they load the native ad. The rotating-banner flag reads as "visible" at exactly the moments the layout has just been hidden. Lollipop checks also compare against a bare 21. I want these names and checks to read correctly, with ad behaviour left exactly as it is, so the rotation logic can be maintained safely.

Today the public method loadBannerAd first logs and reads the "add_data" preference. If that value is 2 or 3 it takes the Facebook native path, and otherwise it fills the fl_adplaceholder frame. Its own doc comment says it loads the native ad. There is a separate banner path that works on adLayout. Having two flows where one is named for the other is confusing, and the callers in MainActivity and TextActivity make it worse, because each calls loadBannerAd right before processDirectOrNormalAd. I rename the method to loadNativeAd and update both callers. It is public, so any other subclass or caller that uses the old name would stop compiling. That still needs a look across the project before I finish.

The rotation flag is the more important fix. In rotateRunnable, when rotation is on and the flag is false, it sets the flag to true and hides adLayout by setting it to GONE. It then reposts itself after 3000 ms, and on the next pass it sets the flag back to false and makes the layout VISIBLE again. So true means "just hidden" and false means "shown". Under the name bannerVisible every assignment reads backwards. showRotatingBanner sets it to false precisely so the next pass will hide the banner. Renaming the field to bannerHidden makes each branch match what it does to the view. The doc comments on showRotatingBanner and rotateRunnable mention the flag by name, so they need the new name too.

I could instead keep the name bannerVisible and invert every assignment and test, which would make the word literally true. That touches the logic itself: each boolean has to be flipped in the field initialiser, in showRotatingBanner, and in both branches of the runnable. Getting one of those wrong would silently change when the banner hides. A rename keeps every value and comparison identical, so the one 3 s hide per trigger cannot shift. The field's initial value of true and the order of operations stay untouched.

The other two cleanups do not change behaviour either. getActivityContext casts BaseAdActivity.this to FragmentActivity, but the class extends AppCompatActivity, which is already a FragmentActivity, so returning this is enough. Four places build isLollipop with Build.VERSION.SDK_INT == 21. I switch them to Build.VERSION_CODES.LOLLIPOP, which is the same value, and keep the equality comparison exactly as it is, so only API 21 matches. The Build.MODEL checks next to them stay as they are.

On edge cases, the rotation path still calls handler.removeCallbacks(rotateRunnable) before posting, so repeated calls to showRotatingBanner do not stack cycles. The rotateEnabled-off branch still only forces the layout visible when it is GONE. The null checks on adLayout also remain. Nothing here should change what users see, which is the point.

A test should pin down the rotation sequence. With rotation enabled and a banner loaded, one trigger should hide adLayout, and a single 3000 ms advance should make it visible again with no further repost. With rotation disabled, the runnable should only restore visibility. For loadNativeAd, a test should check that the "add_data" values 2 and 3 still choose the Facebook path. Both MainActivity and TextActivity should still request the native ad when AdPrefs.isOnline is true.